The chat-screen extras builder can only hand out the bundle or start the screen itself. Callers who build with a context and activity class need the ready Intent from get(), to add flags or launch it their own way, without breaking callers that expect a Bundle.

Today IExtras.get() always returns the Bundle, and only start() turns it into an Intent. That Intent gets the bundle's extras and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start() launches it at once. I plan to pull the Intent building into a private helper in ChatFragmentExtrasBuilder, which start() and get() then share. I will make get() generic, <T> T, returning the Intent when an activity class was given and the Bundle otherwise. A separate getter was the other option, but sharing get() keeps one entry point, and callers that assign the result to a Bundle still compile.

The catch is call chains. With a generic return, T is inferred as Object when the result is used directly as a receiver. So in this test, ChatFragment.buildIntentExtras().sendToCurrentConv().get().getBoolean(...) stops compiling. I will assign the result to a Bundle local first, then assert the to_current_conv key on it. Other chained callers across the project probably need the same fix and still need a look. The test should pin that a builder without an activity class still yields a Bundle carrying the flag.